Clipboard requests arriving on the compressed (decode) path are deserialized with no limit on which classes may appear in the payload. The plain body-reading path for the 4.1.61 clipboard request already accepts only a String and rejects anything else with an InvalidClassException. The decode paths should apply the same restriction: the clipboard text must be accepted only as a String, and the originating server ID in the newer clipboard request only as a UUID. Any other serialized type should be rejected before it is turned into an object, so both paths treat the same input the same way.

Right now `SetXClipboardDataRequestEnvelope_4_1_61.decode` reads a length, pulls that many bytes with `decodeLISTofINT8`, and passes them to `CompressionUtility.deserialize(bytes, false)` with no class restriction, then casts the result to String. If the payload holds a serialized Integer, deserialization succeeds and the cast fails with a bare ClassCastException. By then an arbitrary object graph has already been built. `SetXClipboardDataRequestEnvelope.decode` has the same gap twice: for the clipboard string, deserialized with the `true` flag, and for the originating server UUID. The existing test for `readBody` shows the behaviour I want: a RuntimeException whose cause is InvalidClassException.

The fix is to pass a class filter into the `deserialize` overload that takes one, at all three call sites. The clipboard filter accepts String, and the server-ID filter accepts UUID. Checking the type after deserializing would still build the object first, so the filter has to act during reading. Each filter should be a constant on its envelope so it is reused and not rebuilt per request. I should probably check that a filter allowing only String still accepts a String serialized through the compressing `true` path, and that the UUID filter admits whatever UUID needs internally, if anything.

For the test, I round-trip through the real encoder. I build an `XEncodeBuffer`, call `encode` with the pre-serialized bytes, and wrap the data in an `XDecodeBuffer` that starts at `EncodeBuffer.PREFIX_SIZE`. The state arguments are null because this decode does not use the client cache; encode probably ignores them as well. The test should pin down that "text" survives unchanged and that a serialized Integer 1 fails with an InvalidClassException cause. The newer envelope's UUID path deserves a matching test later.